Our iBatis-backed DAO classes are cluttered with explicit casts on values returned by the Spring SqlMapClientTemplate: delete and update results cast to Integer, and the client accessor cast to SqlMapClient. These casts appear to be redundant, add noise and may trigger compiler or IDE warnings. Please clean them up across the DAO layer without changing behaviour or logging.

In GeneralDaoImpl, executeDelete and executeUpdate take the result of getSqlMapClientTemplate().delete and update, cast it to Integer, and log it as the affected count. initialize casts getSqlMapClient() to SqlMapClient before its instanceof ExtendedSqlMapClient check. IBatisGenericDao has the same casts in its executeDelete and executeUpdate. I believe the template methods already return int and SqlMapClient, so the casts do nothing except generate redundant-cast warnings. I still need to confirm those return types against the Spring version the project depends on, because if delete or update returned Object, dropping the cast would break compilation.

The least risky fix is to drop only the redundant casts and leave everything else alone. That means keeping the Integer locals, which autobox the int, the try/catch around delete, the log messages, and the ExtendedSqlMapClient cast, which is a genuine downcast still needed for getDelegate(). Behaviour should stay the same. The main guarantee is a clean compile. A test could confirm that the affected counts are still returned and logged.